The crypto DI module still builds secure storage from the old app.security SecureStorage and SecureStorageImpl. The rest of the app now expects the melbelia.data.repository secure storage repository. The factory should return that type so dependents get the same storage abstraction everywhere.

CryptoModule.createSecureStorage takes an application Context, constructs SecureStorageImpl from app.security.impl, and returns it as app.security.SecureStorage. The data layer now has SecureStorageRepository and SecureStorageRepositoryImpl in melbelia.data.repository. Its SecureStorageRepositoryImpl_Factory builds a new instance from a single Context, so the implementation is clearly constructed the same way. Keeping the old types here would leave the module handing out a type that consumers no longer ask for. The clean fix is to swap the imports and the declared return type, and construct SecureStorageRepositoryImpl with the same applicationContext. I don't want an adapter wrapping the old class, since the constructor shape already matches.

The cipher-unwrapping code in the same class doesn't touch storage, so it stays as it is. I still need to check every caller of createSecureStorage and confirm it accepts SecureStorageRepository. I also need to check whether anything still imports app.security.SecureStorage. A small test should pin down that createSecureStorage, given a Context, returns a SecureStorageRepositoryImpl.